The continuation test names its local variables in a longer style than the sibling test files, which are being tightened up together. Shorten those names to match the terser style, and keep every assertion about resume results, stored input and state exactly as it is.

Today resumeStoresResultAndReentersOwner builds a DelegateContinuation called delegate and an InvokeContinuation called invoke. It checks that resume returns its argument, that the delegate records it in input, and that the invoke continuation's preset state of 2 survives a resume. A FlowContinuation built from a StateHandler is checked inline. Nothing is broken. The descriptive names are simply wordier than the compact style the neighbouring tests are moving to, where helpers and asserts are condensed.

I'll rename delegate to d and invoke to i, and change nothing else. The same StateStore goes in, the null second argument stays, and the expected values "a", "b", "c" and 2 stay. That way the test still pins down that resume hands back its argument, that the delegate stores it in input, and that state is left at 2. No production code or other call sites depend on these locals. The test should pass exactly as before.